The privacy-state test for AdTracker.track2 is flaky. It fires three tracking calls in a row while changing the stored privacy preferences between them. It then waits for the shared executor to drain and sleeps a fixed time. Because tracking runs off the test thread, later preference changes can race with earlier sends. The test should reliably check that each action is sent or suppressed according to the privacy state in force when it was tracked.

Right now the test calls track2 three times back to back, flipping prefs between calls. Only at the end does it submit an empty task to TaskExecutor.EXECUTOR, wait up to 5 seconds on it, and sleep 200 ms. track2 evidently does its sending on the executor. So the first NOT_AGREED action may still be queued when prefs(true, false) runs, and whatever privacy check it does may then read the new state. Waiting for one empty task also only proves ordering if the executor is single-threaded, which I'd still need to confirm. Either way, the drain comes too late to separate the first call from the pref change.

I'll add a small helper that polls Tracker.TRACKED until it reaches a given size. It sleeps 10 ms per step and gives up after 500 iterations. I call it after the first track2, which forces NOT_AGREED to land before prefs change, and again after AGREED, waiting for two entries. Polling on the observable effect is better than draining the executor, because it doesn't depend on executor internals. The TaskExecutor and TimeUnit imports then become unused. A short 100 ms sleep stays after the final wait, so a wrongly sent TRACK_OFF would still show up as a size of 3. The existing asserts pin down the result: exactly two entries, NOT_AGREED with TYPE_DEFAULT and AGREED with TYPE_GUID. The helper returns silently on timeout and leaves the failure to those asserts.